The PostgreSQL instance dialogs store the maintenance database text field under misspelled names. The property dialog calls it "maintaineneceDBTf" and the create dialog calls it "maintaincenceDBTf". The two misspellings differ from each other, so the same field can't be found by one search, and readers trip over the typo. The field should have one correctly spelled name in both dialogs. Dialog behavior must not change: the same label, the same default, the same change detection, the same save, and the same blank-value check.

In the property dialog, the private NameTextField maintaineneceDBTf does four jobs. It is created from instanceData.getMaintainenceDB(). It is placed in the layout under the PostgresqlStringBank.maintainenceDB label. The change check compares its trimmed text against the stored value. The copy step writes it back through setMaintainenceDB. The create dialog has the same field, spelled maintaincenceDBTf. There it starts from PostgresqlStringBank._postgres, is laid out under the same label, is saved with setMaintainenceDB, and the validation returns false when its text is null or empty. The only problem is the spelling. The two files disagree with each other and with the word "maintenance", so anyone searching one spelling misses the other dialog.

I'm renaming both fields to maintenanceDBTf. I'm also fixing the "// maintaineneceDBTf" comment above the modification check so it matches the new name. These fields are private, so every reference sits inside its own class. Each rename stays local to one file and needs no accessor changes elsewhere. I'll still search the rest of the project for either old spelling, in case some reflective or string-based lookup uses them. That seems unlikely.

I'm deliberately not touching the other misspelled names nearby: getMaintainenceDB, setMaintainenceDB and the PostgresqlStringBank.maintainenceDB key. The accessors probably belong to a shared instance data class, and other code may depend on them. Their names may also tie into serialization or resource keys. Renaming those is a wider change with real compatibility risk. Keeping this change to the two private UI fields keeps it mechanical. The existing comparison logic stays untouched, including the trim in the change check and the lack of a trim on save.

This is a pure rename, so the compiler is the main check. A forgotten reference would fail to build. Beyond that, a light test should confirm the behavior holds. In the property dialog, editing the maintenance database field should still count as a modification and be copied to the saved object. In the create dialog, the field should still default to the _postgres text, and clearing it should still fail validation.